Coroutine scopes are still typed with the opaque `mw` type in many places, including the font-size suspend block's `invoke` cast. Readers can't tell that these values are coroutine scopes. Scope-typed values should use the standard coroutine scope type everywhere so the code is readable and consistent.

Right now `FontSizeCoroutine.invoke` casts its first argument to `mw` before passing it to `create` along with the `zu` continuation, then runs `invokeSuspend` with `Unit` and returns `Unit`. Elsewhere the same opaque type is used for scopes: the collector's `stateFlow` cast, the school picker's fields and constructors, and `SuspendActionLambda`'s `invoke`. The value is really a `kotlinx.coroutines.CoroutineScope`, so I'm switching the cast and the import to that type, consistently across those files. The control flow stays as it is.

The risk is `create`'s own parameter type. If it still declares `mw`, the call won't compile, so `create` needs a look and probably the same retyping. Any other callers passing scopes in also need the same change, or they won't compile. A test should pin that invoking the block with a scope and a continuation still returns `Unit` without a cast failure.